The card-number watcher's listener callback is being renamed to a more general input-change name. The second bind-card screen still overrides the old name, so it no longer matches and will not build. It needs to follow the new name so typing in the card field keeps working.

Today SecondBindCardActivity attaches a CardNumWatcher to mEtCardNum, passing itself as the listener. It overrides onCardNumChanged(String, boolean) to store cardNum and toggle the delete icon, which goes INVISIBLE rather than GONE. BindCardActivity is moving to onInputChanged, and the listener interface probably changes the same way. If so, the old method here no longer overrides anything, and @Override turns that into a compile error. So the fix is to rename the override and leave its body as it is. Keeping a bridge method under the old name would only add dead code. I also update the comment beside the watcher setup so it names the new callback.

The second parameter is isFromInput here and hasPasted in BindCardActivity. Parameter names do not affect overriding, so I leave them. Whether any other implementer of the interface still uses the old name needs a look. The project compiling is the main check. A test should confirm that editing the card field still updates cardNum, and shows the delete icon only while there is text.